The end-to-end tests for the map modules can only tap elements that sit in a plain Chart view. Forms that put their controls on the pages of a ChartTab view cannot be driven. Waiting for such an element times out because it is never found. Even if it were found, a tap would land at the wrong place, because a tab page is drawn at its own offset. Tapping a tab header right after a form appears can also miss. I want tests to tap elements on the tab page currently shown, and tab headers, where they really appear on screen.

Right now `laidOut` gathers every `ChartView` under the decor view and looks for the id in its pages through `ChatEndToEndTest.element`. It returns the view and the element once the element has a non-zero width, and null otherwise. `tapElement` waits up to 5000 ms for that, then offsets the element's bounds by its scroll and taps the centre. An element on a `ChartTabView` page is never considered, so the wait just runs out.

I keep the Chart view search as it is and add a fallback. I take the `ChartTabView` that `shown` returns and read its `tabModel` store. I find the page named by its `ActivatedPage` property and look the id up there. I search only the activated page because hidden pages are not drawn, and a tap computed from one of them would hit whatever is really on screen. The page's bounds alone do not say where it sits, so I read its `offsetX` and `offsetY` by reflection. `laidOut` then returns a third slot holding that offset. For Chart views the slot is an empty `Point`, so callers never need to tell the two cases apart. The tap adds the offset on top of the scroll.

Each step can come up empty: no tab view, no `tabModel`, no matching page, or no element. Each one falls through to null, and so does an element with zero width, so `waitFor` keeps polling until layout is done. One thing still needs a look: whether `findItemsByName` can return an empty array instead of null. Indexing `page[0]` would throw in that case, and I may need a length check. `laidOut` is called three more times after the wait in each tap, so the three results could come from different moments. That is tolerable once layout has settled, but I should keep it in mind.

In `tapTab` I call `frame()` before reading the tab headers. The goal is that the header positions match what is drawn rather than a layout that has not caught up. A test should prove that tapping a control on the shown tab page fires its action. It should also prove that taps on elements in plain Chart views behave as before.